The Robolectric tests reach dialogs and tap views through two different helper sets: a `Ui` class with `tap`, `dialog` and `dialogText`, and the `Screens`/`SignedIn` helpers. Having two ways to do the same thing makes the tests harder to read and keep consistent. Dialog lookup is also fragile. It only checks the most recently shown dialog, so a test can miss the dialog it wants when another one is on top. The goal is for every test, including the QR scanner ticket-claim flow, to go through a single set of helpers that find a showing dialog reliably.

Today the QR scanner test taps the ticket row, the scan button, the confirm button and the dialog close or OK buttons through `Ui.tap`. It finds dialogs through `Screens.dialog(String)` and `ShadowDialog.getLatestDialog()`. Other tests use `SignedIn.click` for the same job, and they reach dialogs by id through `Ui.dialog(id)` or read their message through `Ui.dialogText(id)`. So there are two parallel vocabularies for one task.

`Screens.dialog(String)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the text. That only works if the wanted dialog is the latest one. I want the search to go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and matches. I'll add an overload that matches by view id and route both through one predicate-based private helper. The match goes against the decor view, where the text check already runs, so an id check against the same view fits.

I'm folding everything into `Screens` and `SignedIn` rather than growing `Ui`, because those two already carry waiting and navigation. In this file I'll swap every `Ui.tap` for `SignedIn.click` and drop the `Ui` import. I'm assuming `SignedIn.click` does what `Ui.tap` did for these views, meaning it clicks and lets pending work settle. I should confirm that, because the claim flow relies on the ticket screen updating before the claimed-text and scan-button visibility assertions run. `openScanner` still uses `ShadowDialog.getLatestDialog()` for the confirm dialog, which works because that dialog is shown just before. I'll leave it as is.

Other tests have to move off `Ui.dialog` and `Ui.dialogText` too. Several asserted on message text read by id, and those become `Screens.dialog(text)`, which fails by timing out when the text is missing. Where a test checked that a dialog had gone away with `assertNull`, I'll keep a reference to the dialog and assert `isShowing()` is false. A prefix check on the contact-us message still needs the TextView read directly. Whether `Ui` can be deleted afterwards depends on any remaining callers, which still needs a look. The updated tests should pin down that the invalid code closes the scanner, and that the valid code marks the ticket claimed, hides the scan button and finishes the scanner.